In the image picker, tapping the first cell opens the camera. If the user backs out of the camera without taking a photo, the picker still closes and returns the capture path as the selected image, even though no file was written. Cancelling the camera should leave the picker open so the user can choose again. The capture file should also land inside the cache directory, not beside it.

Right now onActivityResult ignores both requestCode and resultCode. It clears mSelectList, puts mSnapUrl in it, returns that list under "ImagesUrl" with RESULT_OK, and finishes. So a cancelled camera hands the caller a path to a file that does not exist. On top of that, mSnapUrl is built by gluing getPhotoFileName() straight onto cacheDir.getAbsolutePath() with no separator. The file name merges with the last folder name, and the photo ends up next to the cache directory rather than inside it.

I'll do the finish-and-return work only when resultCode is RESULT_OK. On any other result the picker stays as it was, and super.onActivityResult still runs in both cases. I could also check requestCode, but the camera looks like the only launch that comes back here, so the result code is the signal that matters. I'm not deleting anything on cancel, since the camera wrote no file. For the path, I'll insert File.separator between the cache directory and the file name. The test should send RESULT_CANCELED first and assert the activity is not finishing. Then it copies a picture to mSnapUrl, sends RESULT_OK, and asserts that it finishes, so one capture Intent covers both paths.